The project does not build. Some generated-style binding classes, such as SwitchItemBinding, run statements before their superclass constructor call, which Java rejects. ChargeStatus is also imported from many different packages across the app, and they do not agree with each other. I want everything to compile against one ChargeStatus type, with binding behaviour unchanged.

Today the SwitchItemBinding(View) constructor calls mapBindings(view, 8, null, sViewsWithIds) and casts views[7] to a ConstraintLayout before calling super. It then passes views[5], views[2] and views[4] as the icon, title and switch. Java requires the super call to come first, so this cannot compile. I can't just inline mapBindings into each super argument, because that would map the hierarchy three times. Instead the public constructor delegates through this(view, mapBindings(...)) to a private constructor that takes the already-mapped array. That works as long as mapBindings is static, which it probably is. The endLayout cast moves after super and is still not kept, and the rest of the tag clearing stays as it is. ToolbarListBinding needs the same split.

The import of ChargeStatus in this file is charging.ChargeStatus. The other callers point at several different packages, so all of them should move to app.icons.ChargeStatus. I still need to check that its members match what each caller uses.

A test should inflate the switch item layout and check three things: the icon, title, switch and rowLayout come from the expected indices, their tags are cleared, and the mapping runs only once.